In JobsTest, two places open the "PHONE #" text box by walking the same menus: "MobileRated", then "Tell-A-Friend", then "TELL A FRIEND", then "Send sss". The copies can drift apart when the menu flow changes. I want a single shared navigation, with test behaviour unchanged.

Right now sendsss selects "Tell-A-Friend" on the "MobileRated" list and "Send sss" on the "TELL A FRIEND" list. It then grabs the "PHONE #" TextBox, sets the number, presses "OK" and returns dismissAlert(). The test around line 270 repeats the same two selects and screen lookup. Its only difference is that it presses "Cancel" and checks that we are back on "MobileRated". If a menu label changes, both copies have to be fixed by hand.

I'll move the navigation into a small private static helper that returns the TextBox. Returning the box, rather than taking a number, lets sendsss set the string on it. The cancel test can call the helper just to confirm that the screen appeared. A boolean "cancel" parameter on sendsss would be another way, but it mixes two flows and would also have to change the return value. The helper keeps the same order of screen assertions, so the tests check exactly what they did before. No other callers need to change.